On the route animation screen, the chart does not line up with what the loader prepares. When RPM or thermometer 2 is switched on, the loader builds those series into activity fields that the refresher never reads, so the refresher's view of each series and the loader's work drift apart. In addition, the thermometer 3 and thermometer 4 series carry legend labels taken from the RPM and fuel units, which is misleading. Each enabled series should reach the chart, and every legend entry should name its own measurement.

At present the loader fills one activity field per enabled series and the refresher gathers fields into the list it draws. For RPM, the loader writes activity.rpmDataSet. For thermometer 2, it writes activity.therm2DataSet. The refresher, which is being reworked in step with this so each show flag comes from the matching loader flag (showEnd from showRpm, showSumT7 from showThermometer2), reads valuesBarDataSet and sumTypeThreeDataSet for those slots. Unless the loader writes those same fields, the refresher picks up something other than the series just built, and RPM and thermometer 2 either fail to appear or show stale data.

The fix is to have the loader store the RPM series in activity.valuesBarDataSet and the thermometer 2 series in activity.sumTypeThreeDataSet. Styling goes through the same field right after construction. Colours and labels stay as they are: RPM keeps R.string.rpm and thermometer 2 keeps startUnit. I could add a separate mapping layer or rename fields on the refresher side to match the loader, but the refresher's field set is already being settled on. The smallest consistent move is to make the loader write exactly what the refresher consumes. I still need to check the activity for any other reader of rpmDataSet or therm2DataSet before I drop those uses.

The labels are a separate bug in the same block. Thermometer 3 uses activity.rpmUnit as its LineDataSet label and thermometer 4 uses activity.fuelUnit, so the legend, which these branches enable, shows units that belong to other series. These should be activity.sumT3Extra and activity.sumT4Extra. Those fields probably hold the right per-sensor text, but I should confirm how they are filled before relying on them.

A test should turn on only RPM and check that the refresher's list holds the set the loader built, labelled with the rpm string. It should do the same for thermometer 2 alone, and check that chartDataSet points at that set. For thermometers 3 and 4, it should check that the labels equal sumT3Extra and sumT4Extra, not the RPM or fuel units.